The binding classes no longer name their stored variables consistently. Some, like the message and title in the AR guide binding, use plain names, while the marketing, agreement and policy consent values in the privacy-agreement binding and the AR guide's show-guide flag still use an "m" prefix. I want the privacy-agreement and AR guide bindings to use the plain names throughout. The consent dialog and the guide must behave exactly as they do now.

PrivacyAgreementBinding keeps the three consent values in mMarketingAccepted, mAgreementAccepted and mPolicyAccepted. Each setter writes its field and then ORs its own bit into mDirtyFlags under synchronized(this): 0x1L for marketing, 0x2L for agreement, 0x4L for policy. executeBindings takes and clears the flags, then copies the three fields into locals of the same plain names. ArGuideBinding already reads this.message and this.title, but its show-guide flag is still mShowGuide. The fields themselves are probably declared in the DialogUserProtocolLayoutBinding and DialogArGuideBinding base classes, so a rename there breaks these subclasses. That declaration still needs a look, along with any other binding that touches the old names.

I am renaming the references rather than adding aliases or accessors, because the classes read the fields directly. The plain names create a shadowing problem. In executeBindings the locals are named marketingAccepted, agreementAccepted and policyAccepted, so the right-hand side has to be written this.marketingAccepted and so on. Otherwise each local would be assigned to itself. The setters here take capitalised parameters, so they do not shadow, but I will use this. for consistency. In ArGuideBinding the setter parameter is named showGuide, so this.showGuide is required there. The write-then-flag ordering and the flag bits stay as they are. A test should set each value, execute pending bindings and check that the views match the values.